Every UI test class in the portlet tools carries its own copy of the same helpers: substring assertions, occurrence counting, a way to make a portlet project through the wizard, and its own way of emptying the workspace. The portlet application editor tests also drive the editor through a separate helper that does not match the one the wizard tests use. I want the editor tests on the same footing as the other UI tests: one shared driver and one shared assertion, projects made through the real wizard with an explicit portlet type, and a clean workspace before each test class runs.

Today the portlet application editor test defines a private assertHas that loops over the expected parts and asserts each one is contained in the text. It makes its projects through EditorUi.newPortletProject with only a name, so the portlet type is whatever that helper picks without saying so. It clicks radio-style options with a separate choose method, and it chains fluent calls straight off written(), for example written().select(...).press("Remove"), and assigns the result to an EditorUi. It has no class-level cleanup of its own. The wizard, portlet creation, validator and web-service tests each repeat the same kind of helpers, and the wizard, portlet creation and validator tests import a Ui class from com.ibm.pvctools.

The other test classes are moving to a shared driver, com.ibm.pvctools.test.Ui. It offers assertHas, count, read, a static clean, and a single press that also covers the options choose used to handle. The wizard-based project creation becomes a public static newPortletProject(name, type, markups...) on PortletProjectCreationWizardTest. This test has to follow. Otherwise it keeps a second dialect of the same operations, and a fix to one copy never reaches the other.

So I drop the local assertHas and import the shared one statically. I replace EditorUi.newPortletProject("Wizard") and ("App") with the shared newPortletProject, passing "Basic portlet" explicitly. The existing assertions already expect a Portlet_1 under the application, and the basic type gives a servlet-backed portlet. Naming the type makes that dependence visible rather than hidden in a default. I change choose("Expires after:") to press("Expires after:"), since the shared driver has one verb for clicking any button. I add a @BeforeClass clean() that calls EditorUi.clean(), which is probably the static clean inherited from the shared Ui, so the class starts from an empty workspace like its siblings.

The less obvious part is the chains. Once EditorUi sits on the shared driver, the fluent methods select, press and dialog probably return the base Ui type, not EditorUi. Assigning written().press(...) to an EditorUi then no longer type-checks, and save(), which belongs to the editor, can't be chained after press(...) either. I could override every fluent method in EditorUi with a covariant return, or make the base generic over its own type. Both add machinery to serve a handful of call sites. Splitting the statements is cheaper: bind ui = written() first, then run the fluent calls, then call ui.save() on its own line. I do this in concreteApplicationAndPortlet, removeNodes, dialogsRefuseMistakes and portletFieldsRefuseBadValues.

I need to check that the shared newPortletProject leaves the editor open the way the old helper did, because wizardProjectOpensInEditor asserts exactly one open editor right after creation. The shared helper asserts the wizard is closed after Finish. Whether the editor opens is up to the wizard itself, so that test is the thing that pins it down. The class still keeps its static projects counter and name field for written(), and EditorUi.read and EditorUi.open still need to exist on the reworked class. I also need to confirm that calling clean in @BeforeClass does not run while editors from an earlier class are still open.

For verification, the existing assertions stay as they are and should pass unchanged: the tree text, the dirty state, the portlet.xml contents after save, and the dialog refusals. In editPortlet, press on "Expires after:" must still enable the seconds field with "60". That shows the unified press really does select the option.